The FCWS statistics fragment is hard to read and maintain. It extends a support-library base class named `i` and calls lifecycle hooks, argument access, string lookup and charting methods through single-letter names such as `a`, `d`, `l()` and `i()`. Its calls into the hosting activity's `FontProvider` also use names like `getFontSize` and `applyFont` that do not match what the results are used for. I want the fragment written against the standard support `Fragment` and MPAndroidChart names. Its behaviour must stay the same, in step with the LDWS, monthly and daily fragments, so the statistics screens can be understood and changed safely.

Right now `FcwsFragment` extends `android.support.v4.app.i` and overrides methods whose meaning is unclear from their names. `a(Bundle)` reads the "date_kind" and "date" arguments through `i()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_fcws`, and `g()` clears the handler and cancels the load. Other hooks, `d()`, `d(Bundle)`, `e()`, `f()`, `v()`, `w()` and `x()`, only call super. The chart setup has the same problem: `getDescription().a(false)`, `getAxisLeft().a(0.0F)` next to `getAxisLeft().a(false)`, and types like `data.b` and `data.a_2`. Nobody can tell which call sets a minimum and which disables an axis without checking each one.

I can map each call by what the code does with it. `i()` returns the Bundle written in `newInstance`, so it is `getArguments()`, and `g(args)` is `setArguments`. `l()` is cast to `FontProvider`, so it is `getActivity()`. `k()` feeds `new LinearLayout(...)` and `getResources()`, so it is `getContext()`. `a(R.string...)` is `getString`. `a(Bundle)` becomes `onCreate`, the inflating `a(...)` becomes `onCreateView`, and `g()` becomes `onDestroyView`, because it drops pending legend slides and stops callbacks reaching views. The pass-through hooks become `onDetach`, `onActivityCreated`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`. Their bodies only call super, so the chosen hook changes nothing beyond which method is overridden. The `@Override` annotations catch any hook that does not exist on the real `Fragment`.

For the chart, `a(false)` on description, legend and axes means `setEnabled(false)`, and `a(0.0F)` on the axes means `setAxisMinimum(0.0F)`. `data.b` is `BarDataSet`, `data.a_2` is `BarData`, `f.b.a_2` is `IBarDataSet`, and `c.i.a_2.LEFT` is `YAxis.AxisDependency.LEFT`. For positioning, `barChart.a(entry, LEFT).a` becomes `getPosition(...).x`, `data.a(0).d(idx)` becomes `getDataSetByIndex(0).getEntryForIndex(idx)`, and `set.d(idx).b()` becomes `getEntryForIndex(idx).getY()`. The transparent colour array goes through `setColors`, and `data.a(false)` is `setDrawValues(false)`.

The `FontProvider` calls are the one place where names change meaning rather than just form. `getFontSize()` is stored in `unitType` and compared to 1 to pick miles, so it is really a vehicle/unit setting, and I call it `getVehicleType`. The light typeface getter becomes `getMediumFont`. `applyFont()` runs after the chart is drawn and in `showNoRecord`, and `resetFont()` runs in `onCreateView`. Together they act as show and hide for the calendar button, so I name them `showCalendarButton` and `hideCalendarButton`. `LdwsFragment` uses the same provider, so it needs the same renames. The `FontProvider` interface and the activity that implements it need a look so their method names match. Comments that mention `a(Bundle)` and `g()` also need updating.

I am not changing behaviour. Some things stay as they are: the global layout listener still removes itself before drawing, so bar segments are not added twice; the width-greater-than-zero and length-greater-than-zero guards still apply; and the 1000 threshold for dropping the space before the unit is untouched. The only risk is a wrong mapping, especially `getPosition(...).x` versus y on a horizontal chart, and the axis minimum versus enabled calls. I check those against the chart API.

A test should check the following. `newInstance` arguments come back in `onCreate` as the same `dateKind` and `date`. A `unitType` of 1 produces the mile and mph strings. The legend handler is emptied in `onDestroyView`. The host's show and hide calendar calls fire when the views are created and after drawing or when there are no records. A screenshot comparison of the bar segments before and after would catch a swapped axis or position call.